The SDK's network actions pass bare request-type numbers (14, 9, 1, 24, 25, 20, 10) to their request calls. Their failure handlers also hard-code 404 as the "network error" code. These values are scattered across many action classes, so it is hard to see which numbers are taken, to avoid clashes, or to change the error code consistently. They should be defined once and referenced by name everywhere.

Right now VelritoBackgroundCountAction calls getJsonRequest with the literal 14 as its request type. On failure, requestFailHandle puts the literal 404 under "code". The sibling actions follow the same pattern with their own numbers. VelritoUserServerAction compares requestType against 25 and 24 to choose how to parse the response, so the sender and the receiver must agree on the same bare number. A mismatch there would be silent. Moving every type and the shared error code into named constants in the existing util class VelritoConfig makes that agreement explicit. It also keeps the value of each constant in one place.

Each constant must keep exactly the number it replaces. Otherwise requestType checks, and any caller reading "code" == 404, would change meaning. I probably also need to check other callers that switch on these types or on 404. While touching VelritoLoginAction I'll rename its flag parameters to requestType to match the others. A test should confirm that each action still reports the same type and the same failure code as before.